On the home screen, the tab strip and the pager get rebuilt whenever the tab set is rebuilt, for example after the country is changed. Each rebuild leaves the previous tab-to-pager link in place, so stale links pile up and keep reacting to pager and adapter changes. When tabs are rebuilt, only the current link should stay active, so tab titles and selection stay consistent.

Two methods in HomeFragment each set a new TabItemAdapter on binding.viewpager. Each one then builds a new TabLayoutMediator between binding.tabLayout and the viewpager and calls attach() right away, keeping no reference to it. When these methods run more than once, for instance around reChangeCountry, the earlier mediators are never detached. They probably stay registered as callbacks on the pager and its adapter, and they keep repopulating tabs from old title lists. They also hold on to stale state.

I'll keep the current mediator in a nullable field, tabLayoutMediator. Before each adapter swap I detach whatever is stored, then store the new instance after attaching it. I use apply { attach() } so the field gets the mediator itself. Both rebuild paths need the same handling, because either one can follow the other. A test should switch the country repeatedly. It should then check that the tab count and labels match the latest text list, and that selecting a tab moves the pager to the matching page.